Several Android calls in this file pass bare literals where named framework constants exist: a raw service-name string for the input method manager, a bare numeric flag to showSoftInput, and a bare number for a thread priority. A reader has to know what each value means. Replace them with the named constants so the intent reads directly, with no change in behavior.

In MultiTaskRunnable, case 9 fetches the input method manager with getSystemService("input_method") and calls showSoftInput(view, 1). Case 22 calls android.os.Process.setThreadPriority(10) before running the target. Each literal matches a framework constant. "input_method" is Context.INPUT_METHOD_SERVICE, 1 is InputMethodManager.SHOW_IMPLICIT, and 10 is Process.THREAD_PRIORITY_BACKGROUND. So I can swap in the names and the compiled values stay the same. That is why I use these constants and do not, say, switch to SHOW_FORCED or to another priority. Only readability should change.

The one new import is android.content.Context. Process is already written fully qualified. The same cleanup belongs in the sibling files: TaskCallable sets the same background priority behind a comment that explains the 10, and KeyboardLayoutListener passes "window" for Context.WINDOW_SERVICE. Other literal service names or priorities in the project probably still need a look. There is no behavior to test beyond making sure everything compiles. At most, a check could assert that the constants keep their expected values.